When the edited video is being copied into the gallery and the screen turns, the editor does not come back properly. The progress dialog that is showing at that moment cannot be rebuilt after the turn. I want the turned screen to show the dialog again and its cancel button to close it. The video must still end up saved. Rotation during a save is an ordinary thing for users to do. Losing the dialog, or the screen failing outright, makes it look as if the export broke even though the file was written.

The progress dialog shown during an export is a `ProgressDialogFragment`, and it is added under the tag "ChooseDialogFragment". It is a Kotlin class whose only constructor takes `durationMillis`, which drives how long its progress ring runs. When the activity is recreated, the fragment manager rebuilds any dialog still attached through a no-argument constructor. This class has none, so restoring it fails. The editor already dismisses the dialog when it pauses during the encode itself. That leaves one window where the dialog survives into recreation: after encoding has finished, while the result is still being written into MediaStore.

I considered carrying the duration in an arguments bundle so the restored dialog resumes its animation. That would mean reworking how the dialog is created and read. In the only case that gets restored, the ring has already run its course, so an exact duration has no value there. A secondary no-argument constructor that delegates with 0L is enough, because 0 ms shows the ring full. I'll explain this in a doc comment so nobody later "fixes" the zero. I also still need to check that the rest of the dialog, especially the cancel handling, does not depend on anything passed in only by the editor at creation time. The restored instance has to close on its own.

The test in `FuVideoEditorTest` has to hold the save open across the rotation in a way that is deterministic. I'll register a `ByteArrayOutputStream` for the gallery URI whose `close()` counts down a `saving` latch and then waits on a `turned` latch. That way the copy cannot finish until after `recreate()`. After tapping `edit_ok`, the test runs the looper until `saving` has fired. It then asserts that the dialog fragment exists, recreates the controller, and releases `turned`.

On the recreated `FuEditActivity`, the test should find the dialog by its tag, tap its `tv_cancel`, and assert that the fragment is gone. Finally it checks that the exported stream has content, so the rotation did not cost the user the saved video.